Deleting a guest's door access from the front door's screen does not refresh that door's guest list. The confirm dialog closes as soon as Delete is tapped, so the server's reply is never handled and the deleted guest stays listed. The list should reload once the server has finished the deletion.

Today the positive button of the AlertDialog in DeleteGuestDialogueFragment calls mViewModel.deleteGuestAccess(lockId, guestId) from a standard click listener. AlertDialog dismisses itself after any such listener runs. The observer set up earlier in onCreateDialog for the deletion reply is tied to this dialog fragment, so when the server takes a moment to answer, the dialog is already gone and nothing acts on the result. The door's guest list is probably never fetched again. The fix is to pass null as the positive listener and, in setOnShowListener, attach my own click handler to getButton(BUTTON_POSITIVE). That keeps the dialog open until the observer hears back. Dismissing and passing the result to the caller stays with whatever path the observer already takes. Cancel still sends RESULT_DELETE_CANCEL as before.

A test should open the front door's screen with a guest in place and make deleteGuestAccess slow on the server. After tapping Delete, it should check that getUserDoorCodes is called again only after the deletion. A second tap while the request is in flight could send a second delete, and that still needs a look.